The view-binding classes for our screens and dialogs, such as the change-wallpaper fragment, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type. Those casts appear redundant and clutter the code, and likely trigger redundant-cast warnings. They should go, across all the binding classes, with no change to lookup order or missing-id handling.

In `bind`, each view is fetched with `ViewBindings.findChildViewById(rootView, id)` and cast to its declared type: `TextView` for `btnDone` and `textRemove`, `LinearLayout` for `layoutButton`, `RecyclerView` for `rvWallpaper`, and `Toolbar` for `toolbar`. A null result then breaks out of the `missingId` block. As I understand it, `findChildViewById` is generic and infers its return type from the assignment target, so the cast repeats what the declaration already says. I'll drop the casts and keep the typed local declarations. I won't switch the locals to a plain `View` and cast later, because that only moves the noise around.

Runtime behaviour should stay the same, since the generic assignment still checks the type at the point of assignment. The comment above the `toolbar` lookup says a platform `Toolbar` under that id would throw ClassCastException. That should still hold through the implicit cast, so I'm leaving the comment, and the unusual `com.ironsource.sdk.mediation.R.id.toolbar` reference, untouched. The same edit applies to the other binding classes, including `FragmentSearchLocationBinding`, `FragmentPremiumBinding`, `AskGoVipDialogBinding` and `SelectTimeDialogBinding`. A test should check that a complete layout still binds every field to the right view type, and that a missing id still gets reported.